When a box is scanned on the internal on-shelf screen and it passes the stock and location checks, a repeated scan of the same box adds a second entry to the list. Scanning the same box twice should leave it listed only once, so a box is never shelved twice.

Today the scan handler rejects a box that is not in stock. It also rejects a box whose locationId is already set. Anything else goes straight into materialBoxes, followed by adapter.notifyDataSetChanged(). Nothing compares the new box against the boxes already in the list. A double scan, or a scanner that fires twice, therefore puts a duplicate row into whatever gets submitted. The existing comment even says so.

I'll guard the add in the else branch with a check that no box in materialBoxes has the same id. I compare by id rather than relying on list contains, because each lookup probably returns a fresh object, and equality on the model type still needs a look. When the box is a duplicate I skip both the add and the adapter refresh, and I show no toast, so the scan is silently ignored. I'll also update the comment. A test should scan one eligible box twice and expect exactly one entry, and two different boxes should still both appear.